The Java sources in this part of the project use four-space indentation. That clashes with the two-space style the rest of the codebase is being brought to. The mix makes diffs noisy and files harder to scan side by side. The capture callback relay class and its neighbours should be reindented to two spaces per level, and their behaviour should not change at all.

CaptureCallbackWrapper holds an Executor and a CameraCaptureSession.CaptureCallback. In onCaptureCompleted it posts a TaskRunnable of kind 2 to the executor, and in onCaptureFailed it posts one of kind 3. It is indented four spaces per level, and so are the neighbouring classes p_2, f0_2 and ValueFlow. The whole batch moves to two spaces. I only touch leading whitespace. Field order, modifiers, constructor assignments, the TaskRunnable arguments and the kind codes stay exactly as they are. The long method signatures stay on one line. I won't rewrap them, because that would mix a formatting decision into what should be a pure reindent.

I could also rename the unclear names like p_2 or field a while I'm in there. That would turn a whitespace-only sweep into a semantic one that is harder to review, so I'm leaving names alone. The other classes in the batch probably need the same treatment, and I'll check that nothing with four-space indentation remains among them. No new test is needed. The existing tests for capture completion and failure relaying should pass unchanged. Compiling cleanly and getting a whitespace-only diff under an ignore-whitespace comparison is the real check.